The photo and video makers name the parameters of the same node callbacks differently in each implementation. The QR code callback uses rawData/frame here and data/xy, content/range elsewhere, and scene detection uses mode/extraArgument, eventType/outputScenes and others. This makes the forwarding code misleading and hard to compare. Each callback's parameters should carry one consistent, descriptive name across all makers.

In this maker, the QR callback's onQRCodeDetected takes (rawData, frame, croppedQRImage) and forwards them, together with a local CamDevice copy, to the QR code detection event callback. onDetectScene takes (mode, extraArgument) and passes both on to onSceneDetectionEvent. The behaviour is fine. The names are the problem: "frame" for an int[] of what is probably corner coordinates, and "mode"/"extraArgument" for a scene index and its info array. They differ from every sibling maker, so a reader cannot tell that all of them forward the same data. I am settling on qrData, points and croppedQRImage, plus sceneIndex and sceneInfo, because sceneIndex/sceneInfo already appears in the DualBokeh log string and croppedQRImage is already used here.

This is only a rename of parameters inside the anonymous classes. The null check on the local camDevice copy and the forwarding order stay the same, so no behaviour changes. The same rename has to be applied in the other makers, along with matching descriptive names for onProgress and onError parameters. A test can only confirm that the callbacks still forward the same arguments in the same order. Compilation and the existing callback tests should be enough.